In the "my exams" record list, a failed "load more" wipes out the pages already loaded. On the next successful scroll load, the list shows only the new page. A retry may also skip a page. Failed loads should leave earlier results intact, so that retrying continues where it stopped.

In the paged request's `onNext`, the code appends new records to `myExam.value`, or replaces it when `first` is set or nothing is loaded. `onError` sets `myExam.value` to null, probably so the UI can show the failure. After that, the next successful page finds `loaded == null` and replaces the list with that single page. The `page` counter is probably advanced before each request and never rolled back on error, so a retry asks for the page after the one that failed.

I keep the null emission, since the UI likely relies on it. On error I stash the current list in a `keptExam` field and decrement `page`. `onNext` then falls back to `keptExam` when `myExam.value` is null. On a failed first load I clear `keptExam`, so a refresh never merges old data. If two failures happen in a row, `myExam.value` is already null, so I keep the earlier stash rather than overwriting it. A test should load page one, fail page two, then retry. The retry should request page two again, and the result should contain both pages' records.